Several whiteboard bugs hit the speaker. Swiping to another page on a blank board, with no document open, crashes instead of sending the page turn. Pinching out while scrolled to the bottom of a page jumps the view back to the top. An empty line-width entry crashes the app. A box-delete can report fewer shapes than it removed when two users' shapes share an id. A redraw requested while a frame is drawing can be dropped. When a new document opens on a given page, the neighbouring page caches do not match it. Each of these should behave as a user expects.

The page-turn message builds a page file name from mCurFilePrefix plus the screen index and ".acz". On a blank board mCurFilePrefix is null, so the name becomes the literal "null…" text. The loop that strips leading slashes then calls file.charAt(0), which throws if the string is ever empty. When no document is open, I want the page file to be an empty string. The slash loop should test startsWith("/"), so an empty name passes through untouched. The server then gets a page turn with an empty page file. A test should swipe left on the blank board as speaker and check two things: the current page becomes 1, and the last board unit on the server is a GTP_PAGE_NUM with a zero-length file field.

The pinch handler clamps mOffsetY into range, but its upper-bound branch picks 0 instead of the maximum. That maximum is the background height (mBkgSizeY, or defaultY) times mPtScale.y times newS, minus mHeight. Overshooting the bottom therefore snaps the view to the top. The X clamp already uses its maximum, so the Y clamp should mirror it and use the same maximum. A test can zoom in, scroll to the bottom, pinch in, and check two things: mScale drops and mOffsetY stays above zero.

The box-delete path collects the removed shapes in a Map keyed by graph id, holding the user id. Ids are probably unique only per user. Two users' shapes with the same id would collide, so the count sent would be short and one shape would never be deleted remotely. Iteration order over a HashMap is arbitrary as well. Keying the map by a composite value would also work, but simply keeping the removed Graph objects in a list is clearer. It sends exactly what was removed, in removal order, as userId then id per entry, the same layout as now. HashMap, Map and Iterator then become unused imports and can go.

The line-width dialog parses the text with Integer.parseInt and throws NumberFormatException on empty or non-numeric input. I'll catch that, print the trace, and leave the width unchanged. A test can clear the field, press OK, and confirm nothing crashes before entering a real value.

In the draw thread, mbDraw is cleared only after Draw() returns. Any invalidation that sets mbDraw while the frame is being drawn is wiped out, so the latest change may never be drawn. Clearing the flag first means a request that arrives during the draw triggers another frame. The cost is at most one extra redraw.

When a different document prefix arrives, the code sets mCurFilePrefix and marks a refresh but never moves the current page to the page the document opened on. I'll call setCurPage(page - 1) before switching the prefix. Probably this makes the cached previous and next pages line up with the new file's page, though I still need to look at exactly what setCurPage does to the caches. The remote test should now wait for the document's first page with getCurPage() == 0, since the board was on page 1 before the doc arrived.